Copying a statement's SQL for a new version, a tuning run, or a capture currently goes through a general-purpose GUI utility. That makes project-model code such as Version depend on UI helpers. The copy should be available from the project layer instead. It must keep the same behaviour: a separate SQL object with the same text and attributes, and none of the explain or parse results.

Today the callers use GUIUtil.cloneSQL. These include TuneQuery4Workload when it works on a clone of a workload statement, Version when it separates its SQL from its parent's, CaptureSQLEnvToolbar, InvokeAccessPlanReportAction, and the version-creation paths in TabHandler4Query. The result is that the project model in project.model.impl imports com.ibm.datatools.dsoe.ui.util.GUIUtil just for this copy. I am moving the operation to a ProjectUtil in the project.util package and pointing every caller at it. Where GUIUtil was imported only for cloneSQL, that import goes too. I want a single source of the copy rather than duplicates. Whether GUIUtil keeps a delegating method, or whether other callers still need a look, is something I need to check across the project.

The behaviour has to match exactly. The comment in TuneQuery4Workload relies on the clone leaving the workload-list statement free of explain and parse info. Version relies on parent and version holding separate objects. A test should build an SQL with text and an attribute, clone it, and assert four things: the copy is a different object, the text and attribute match, the copy's info list is null or empty, and changing an attribute on the copy does not change the original.